The Cloudinary upload code opens an HttpURLConnection for each upload and never releases it, whether the upload succeeds or fails. Repeated uploads, and especially failed ones, can leave sockets and connection resources hanging. Each upload should free its connection when it finishes, however it ends.

The upload method builds a multipart body with a generated boundary and opens an HttpURLConnection to the upload endpoint. It sets timeouts, writes the fields, and reads the response code and body. It throws "cloudinary http "+code plus the response when the code is outside 200–299. Otherwise it returns secure_url parsed from the JSON. Nothing ever calls uc.disconnect(). That holds on every path, including the non-2xx throw, timeouts, stream errors and a JSON parse failure. The underlying connection is probably left for the garbage collector to clean up.

I plan to wrap everything after openConnection in try/finally and call uc.disconnect() in the finally block. That covers the normal return and every exception path without repeating cleanup before each throw. Closing only the streams would be less reliable on error paths, because the error stream may never be read. A test should check that disconnect runs both after a successful upload and after a non-2xx response, ideally with a mocked connection. I should also check other callers or files that open connections the same way.